The dialer keypad file no longer builds. It still uses the old direct properties for the key list and the vibrator, passes the wrong argument name to the key button, and does not opt in to the experimental Compose APIs it uses. It also assumes a vibrator is always present. The keypad should build again, and deleting digits should keep working on devices where no vibrator is available.

Right now BottomButtonsKeypad's remove button calls vibrator.cancel() and vibrator.onDialpadButtonClickVibrate() as if the vibrator can never be null. The sibling KeyButton code now gets it from ApplicationIpPhone.getVibrator() and treats the result as nullable, and this file probably gets its vibrator the same way, so the direct calls no longer compile. I use safe calls on both click and long click rather than forcing non-null, because a missing vibrator should only mean no haptic feedback, never a crash while dropping the last character or clearing the input. The vibrate helper now lives in the dialer extensions package, so its import probably needs a look.

NumericKeypad calls getKeyUiModels() unqualified and passes model= to KeyButton, whose parameter is uiModel. I route the call through DialerSymbolButtonsKt, as the previews now do, and rename the argument. The file-level OptIn for ExperimentalFoundationApi and ExperimentalMaterialApi matches the other components, which cover combinedClickable and the material APIs. A test should check three things: a click removes exactly one trailing character, a long press empties the input, and each key press appends its value with no length limit. It should also check that none of this fails when there is no vibrator.